The network response listeners, including MoreItemsLoadListener, implement an interface named o_2.b_2 and override a callback named a. These names don't say anything, so the code is hard to read. They should implement Volley's standard response listener contract so the callback is recognizable to anyone who knows the library.

Right now MoreItemsLoadListener implements o_2.b_2 from x2 and overrides a(Object). It casts the response to a String and parses it as a JSONObject. It appends items from the "More" array and then sets the carousel page count to the full list size. The interface and method names are unclear, and that makes the class hard to follow. This looks like the shape of Volley's Response.Listener, with one callback that receives the response object. So I want to implement com.android.volley.Response.Listener and rename a to onResponse. The parsing body stays as it is.

This can't be a one-file edit. The other listeners, such as PdfListLoadListener, FavoritesCategoriesListener, CategoryListHandler, FindPdfListHandler, HomeCategoriesListener and SplashAdsHandler, need the same switch. Every place that builds a request with these listeners, and anything that calls a(...) directly, still needs a look so it passes a Response.Listener and calls onResponse. The listener is raw, so the String cast stays. A test should pin down that a request with a JSON string holding "More" items reaches onResponse, appends the items and updates the page count.